When an ad is dismissed or a presentation is torn down, the presentation controller reports its state as "Idle". That label is vague: it reads like "nothing loaded", when it means "no ad is on screen". Rename the state so it says plainly that nothing is presenting, and keep the same behaviour.

In DefaultPresentationController, notifyAdDismissed clears the three AdSessionHolder slots (session, sessionHandle, loadResult). It then calls setAdState(AdState.Idle) and tells the script side through HYPRPresentationController.adDismissed. A second teardown path near line 114 clears the same slots and also sets Idle. The problem is only the name: "Idle" can be read as "no ad loaded" or "not started", but here it means the presentation has ended. NotPresenting says that directly.

I am renaming the enum case and not adding a second state, because both call sites mean the same thing and a parallel value would split the checks. The order stays the same: clear the slots, set the state, then notify the script. That keeps the guarantee in the comment, which I reword to use the new name. The AdState definition and every other place that reads or compares Idle probably need updating too. Tests should confirm that after dismissal the state is NotPresenting and all three slots are null before adDismissed reaches the script engine.